In the login screen setup, the agreement title text is built into a local variable that is used once and then passed to the title view. This is a small readability cleanup: the screen should show exactly the same formatted title, with less clutter in the setup code.

In LoginActivity's setup, I fetch tvXyTitle and then format the string_rl_share_xy_title resource with Helper.getAppName applied to the application context. The result goes into the local xyTitle, and the only thing done with it is passing it to setText. That temporary adds a line and a name without making anything clearer. So I inline the String.format call straight into tvXyTitle.setText and drop the variable. The resource lookup through ResourceHelper.stringFrom, the app-name argument and the format call stay exactly as they are, so the displayed text cannot change.

I'm not moving this into a helper or changing how the string is resolved. Nothing else in the lines I'm touching reads xyTitle, and the click listeners on tv_xy_user and tv_xy_sec are untouched. Behaviour is identical, so no new test is needed. At most, a check that the title still contains the app name would confirm it.